Private messages, replies, helpop requests, broadcasts and staff chat all end with a stray space. "/tell Hearer hi there" delivers "hi there " to both sides, and "/r", "/helpop", "/bc" and "/sc" do the same. This looks sloppy in chat and makes the messages awkward to match in tests or logs. The message text should end exactly where the player's words end. Successful runs of /tell, /helpop and /bc should also report success back to the server, so a correct use is never treated as a failed command. The messaging tests should check both.

The tell, reply and broadcast-style handlers in DefaultCommands build the message body by appending each argument and then a space whenever `i < argCount`. Inside a loop bounded by `i < argCount`, that condition is always true, so every argument, including the last, gets a space after it. The fix is to make the guard `i < argCount - 1`. The same faulty pattern appears in several loops (the /tell loop starting at index 1, the /r loop, and a later loop from index 0), so all of them need the change. Staff chat shows the same trailing space after "to staff", so the /sc path probably builds its text the same way and needs the same check. Joining the arguments with String.join would also work. Keeping the existing loops with a corrected bound is the smaller change and matches how the rest of the class is written.

The second problem is the result of the command. After sending both messages, the /tell branch does not return and falls through to later branches. Whatever it finally returns is not a clear success. I will return true right after the messages are sent. I still need to check what the /helpop and /bc branches return on their success paths, because the test will require true for those too.

In MessagesTest, the expected strings lose their trailing spaces for tell, reply, helpop, broadcast and staff chat. The tell, helpop and console broadcast calls switch from type/dispatchCommand to a `command(...)` helper wrapped in assertTrue, which needs the assertTrue import. I need to confirm that ServerTest provides a helper that returns the executor's boolean, and add one if it does not. The helpop cooldown steps and the /r step keep using the existing chat and type calls.

Edge cases: a single-word message must have no space at all. For /tell, the argument at index 0 is the target, so the body starts at index 1 and the last appended index is argCount - 1, which the new bound handles. Staff must still receive helpop and plain players must not, and the assertFalse checks for that stay in place. The tests should pin down the exact message strings with no trailing whitespace for each of the five features, and a true return value for /tell, /helpop and /bc.